The chat screen's code that hides the edit-and-generate buttons on the previous outline message casts every element it reads from the chat adapter's message list to ChartMessageBean, even though the list already hands back that type. These casts add nothing: they clutter the two outline-handling branches, the IDE and lint flag them as redundant, and they hide the fact that the list is already typed. The same kind of needless cast appears in other activities. The goal is to tidy this code without changing its behaviour: the same last outline message gets its buttons hidden and its row refreshed.

In the chat activity's message handling, two branches behave almost the same way. One runs when the current conversation type is AI_CHAT_MEETING_PPT and the message type is SMART_REVIEW_WRITING_OUTLINE. The other runs when the function id and conversation type are AI_CHAT_MEETING_PPT and the message type is NEW_PPT_LINK_LOAD. Each branch streams over the indices of mChatAdapter.getChatMessageList(), keeps the indices whose message type is SMART_REVIEW_WRITING_OUTLINE, and reduces to the last one. If such an index exists, it calls setShowEditAndGenerate(false) on that message and notifies the adapter that the item changed. Every element access is wrapped in a (ChartMessageBean) cast.

These casts compile only because the returned elements can be cast, and the plan is to drop them. That plan assumes getChatMessageList() is already declared to return a list of ChartMessageBean. I still need to confirm that in the adapter. If it returns a raw List or a list of some supertype, removing the casts breaks compilation rather than simplifying anything.

Once the typing is confirmed, removing the casts changes no runtime behaviour. The stream, the filter condition, the reduce to the last match, and the notifyItemChanged call all stay the same. I considered pulling the duplicated "hide last outline" block into a helper method, since both branches repeat it. I'm leaving that alone: this pass is meant only to remove redundant casts, and keeping the structure intact makes the cleanup easy to review as behaviour-neutral.

The same cleanup belongs elsewhere. AiChatRecycleViewActivity repeats the outline pattern with AiChartMessageBean, and it also has an (int) cast on getMessages() and a cast on chatMessageList.get(...). FundProjectGenerationActivity has a cast on an int division, DepartmentsActivity has a (String) cast on a JSON key iterator's next(), and PaperWritingFolderActivity has a cast on ConvertUtils.dp2px. Each of these depends on the declared type actually matching, so every file needs to compile cleanly afterwards. For tests, the behaviour to pin down is unchanged. With several outline messages in the list, only the last one gets showEditAndGenerate set to false and only that index is refreshed. With no outline messages, nothing is hidden and no refresh is issued.